Several quantity, price, weight and rate getters on our VOs run their values through the shared two-decimal formatting. A whole carton count of 10 comes back as 10.00, and finer values can be rounded to two places. The delivery-remind detail getters for each-carton, current delivery cartons, WMS delivered cartons, WMS fine quantity and WMS planned each-carton should return the plain numeric value instead: no padded zeros, no forced rounding, and no scientific notation.

In the delivery-remind detail VO, getEachCarton, getDelyQtyEachCartonsNow, getWmsDeldCartons, getWmsFineQty and getWmsPlanEachCarton all return BigDecimalUtils.format(field). In the utility, format pads a plain 3 to "3.00", and the AMOUNT_FORMAT overload turns 1.234 into "1.23". So these fields are pinned to the money pattern, which is wrong for counts and per-carton quantities. The other formatting patterns in the utility (NUMBER_FORMAT, quantityFormat and the rest) would still cap the number of decimals. What I actually want is the value itself with redundant trailing zeros removed, so I switch each of these getters to BigDecimalUtils.stripTrailingZeros. The NoFmt getters stay as they are. The same swap goes into the product dimension, price, inventory-batch, warehouse-qty, boxing and dim VOs so that every such getter behaves the same way.

The main edge case is the JDK's own stripTrailingZeros. It turns 10.00 into 1E+1, and that reads badly anywhere toString is used, so the helper has to keep the scale non-negative. A test should pin stripTrailingZeros(new BigDecimal("10.00")).toString() to "10". I should also check that the helper follows the class rule that null counts as zero instead of throwing. Zero with a scale, such as 0.00, should come out as a plain 0. Alongside that, the test should keep format's "3.00" result so the two behaviours stay distinct.